The TV browse adapter identifies the "Continue watching" and "My list" rows by bare -1L and -2L, and caps each row's cards with a bare 10. The same values are repeated through row building, dynamic updates, ordering and logging, so anyone reading it has to remember what each number means, and the ids could drift from the ones the resume and watchlist managers use. The settings-row update also starts with a guard that can never fire. I want the same behaviour, with these values named once and shared, and the dead guard gone.

Today the adapter hard-codes the two dynamic rows as -1L and -2L. They appear in rowsToUpdate, in the `when` that dispatches to ResumeManager.updateResume and MyListManager.updateWatchlist, in updateDynamicRow's search for the continue-watching index and its desired-position rule, in the choice of log name ("Continue watching" or "My list"), and in dynamicUpdateCallback's final pass that keeps continue watching above my list. Each CollectionCardViewAdapter also gets `vhxId == -1L` as its resume flag and a literal 10 as its cell count, both where pages are first added and where a missing dynamic row is created.

Nothing is broken, but the meaning of the numbers lives in a single comment at the top of the class, and the fake collections are probably built inside the two managers with their own copies of the same ids. If either side ever changed, the rows would stop matching and updateDynamicRow would misplace them rather than keeping continue watching first. The ids belong to the managers that create those collections, so I'll compare against ResumeManager.RESUME_COLLECTION_FAKE_ID and MyListManager.MY_LIST_COLLECTION_FAKE_ID. The cell cap is a property of how this browse screen lays out rows, so it becomes MAX_CELLS_PER_ROW, probably in the adapter's companion beside SETTINGS_ROW_ID.

I prefer this to a single local enum or private constants in the adapter. That would name the numbers here but still leave the managers with their own copies, which is exactly the drift I want to rule out. It also beats wrapping the checks in helpers like "isResumeRow", since the comparisons are one-liners and the constant names already read clearly. The constants must stay Long typed and keep their current values (-1L and -2L) so that comparisons against vhxId and the row ids passed to ListRow behave exactly as before. Using them as `when` branch conditions is fine in Kotlin whether or not they are const, since branches are matched by equality. The top-of-class comment stays as it is and still describes those values.

updateSettingsRow begins by returning when size() is below zero. A size can't be negative, so that branch never runs, and its own comment says so. Removing it is purely cleanup. The method still looks for the existing row by SETTINGS_ROW_ID and re-adds it at the end.

Edge cases to keep intact: when continue watching is missing, indexOfContinueWatching is negative and my list goes to position 0. Continue watching itself always targets position 0. The final reorder runs only once updatedRowsCount reaches rowsToUpdate.size, which is still two. I also need to check that SETTINGS_ROW_ID can't collide with either fake id, because all three share the row-id space.

Related cleanups elsewhere make the same kind of change: detail screens compare action ids against named constants on VHXListItemDetailsOverviewRow rather than 5L and 1L. The managers need the two public constants, and any code there that builds the fake collections should use them. I'll search for other literal -1L or -2L checks on vhxId across the project. Tests should check that continue watching ends up at index 0 with my list right after it, that my list goes to the top when continue watching is absent, that only the resume row's card adapter gets the resume flag, that every row is capped at the same cell count as before, and that the constant values are still -1L and -2L.